The request jobs for the city screen and feedback (CityUpdateJob, CityRemoveJob, CityLoadJob, FeedbackSendJob) each take a trailing completion argument that is never used. Every caller has to pass null for it, which is noise and easy to misread. The jobs should take only the inputs they actually use, and loading cities should no longer need an unchecked cast.

Right now every job class implements suspend (CoroutineScope) -> Unit and also accepts a nullable Continuation as its last constructor argument. It is marked with @Suppress("UNUSED_PARAMETER") and is never read. Callers such as CityManagerActivity, FeedBackSubmitListener and ManagerFeedbackTest pass null in that slot. The comment in CityLoadJob says Java builds it like a compiled suspend lambda, but launchRequest only needs a suspend function value, so the extra slot does nothing. I'll drop the parameter and the Continuation import from the job classes. That includes CityUpdateJob, whose source I still need to open. Then I'll change each call site to the shorter constructor. In CityLoadJob I'll also remove the unchecked cast to List<CityEntity> and its import. That only compiles if CacheManager.getCities() already returns a list type that cityList.postValue accepts, so I need to check that signature.

Other callers may still pass null, so I'll search the whole project before building. Behaviour should not change. The existing feedback test, which posts blank content and expects a 400 in the toast with the message staying null, still pins that down once it uses the new constructor.